TrackingTest and TicketTest borrow UI-test helpers that live as statics on other test classes, such as SearchScreensTest's row-tapping and column-reading helpers and TimetableTest's table reader. TrackingTest also casts to EditText to type text. This couples unrelated tests to each other. The shared helpers should be reachable from every test class in the same plain way.

Right now TrackingTest calls SearchScreensTest.column and SearchScreensTest.tapRow, and it types into et_keyword with an inline EditText cast. It does this even though SearchScreensTest has its own instance type helper. TicketTest reaches into TimetableTest.table. These helpers only rely on find, rows, text and idle, which the base classes already provide, so nothing ties them to the classes that hold them now. TrackingTest extends SitesTestBase and SearchScreensTest extends AppTestBase. AppTestBase is the common ancestor, probably above SitesTestBase too, so that is where type, tapRow, column and table belong.

I move them there unchanged and give each a short doc comment. Then I drop the qualifiers in TrackingTest and TicketTest and swap the cast for type. SearchScreensTest and TimetableTest lose the now-unused imports: View, EditText and ArrayList. TimetableTest still uses View and TableLayout elsewhere, so those imports stay. Behaviour should not change, and the existing assertions keep pinning it: the train-number column, the filter down to 2 rows, and the tap opening TimetableFragment.